In the dream page's status rendering, the code that fills in the subtitle, the ready countdown, the played-return scheduling and the session summary forces `current` to be non-null with `!!` every time it reads it. Those assertions look redundant: at each of those points `current` should already be known to be non-null. They clutter the code and probably trigger "unnecessary non-null assertion" compiler warnings. They also hide where nullability is really guaranteed. I want these reads to rely on the compiler's own null tracking, with no change to what the page shows or schedules.

In the status `when`, the CREATED, PREPARING and READY branches format `current!!.targetPlaybackMillis` into the subtitle, and READY also fills `readyRemaining` from it. The branch that shows "这一段已经落下" calls `scheduleDreamPlayedReturn(current!!)` when `playbackEndedAtMillis > 0L`. After the `when`, the summary block already checks `hasSession && current != null` and still writes `buildDreamSessionSummary(current!!)`. That last one is plainly redundant, because the null check sits right before it. The branch ones are probably redundant in the same way, since reaching a concrete session status implies a session object exists.

I plan to drop the `!!` and let smart casts carry the non-null type. The alternatives the code suggests are worse. Keeping `!!` leaves warnings in place and implies a crash path the logic already rules out. Rewriting the reads as `current?.let { ... }` or with fallbacks would add branches that can never run, and could quietly render blank text if the invariant ever broke. Removing the assertions only compiles if `current` really is smart-castable at each site. It has to be a stable local `val`, or another stable value the compiler can narrow. If it turns out to be a mutable property, I'll need a look at how it is declared and bound above this block, possibly capturing it into a local `val` first. The compiler will tell me directly if any site loses its narrowing.

Runtime behaviour should stay the same: the same strings, the same visibility changes, and the same call to `scheduleDreamPlayedReturn` when playback has ended. One edge case is the branch for a status without a session, if one exists. It must not read `current` at all, and as far as I know it doesn't. A test should render each status with a populated session and check the subtitle, the remaining-time text and the summary. It should render the ended state with and without a positive `playbackEndedAtMillis` to confirm the return is scheduled only in the first case. It should also render the no-session path to confirm the summary is hidden.